The club tests do not follow a real user. The quiz test creates a 20-word paper dated for late 2026, then switches on a different, pre-seeded paper. It never writes questions for the new paper or submits it, and no pupil ever takes it. Other tests open the question manager and the members manager by calling their static start methods instead of navigating to them through the UI. We want the teacher's full week-quiz journey covered from end to end: create, fill, submit, switch on, taken by a pupil, then ranked. Every screen should be reached the way a user reaches it.

Today the quiz test opens the week competition list from 我的俱乐部 and saves a new paper named 第五周周赛. That paper has 20 words and a date range in December 2026. The test then toggles row 0, which is the seeded 第一周周赛, and checks that its state is 1. Nothing ties the toggle to the paper it just made. No questions are written for that paper, it is never submitted, and no pupil sees it. The question-manager tests start QuestionManagerActivity directly with hard-coded club and quiz ids. The month-ranking test does the same with ClubMembersManagerActivity. So none of these tests checks that the real navigation passes those ids correctly.

I plan to reshape the main test into a single story that runs K7–K9 and then B11, B12 and K6. The paper has to be one a pupil can actually take today. So I pick 10 words, start the paper today at 00:00, and end it in a week, with the dates formatted as yyyy年MM月dd日. I keep the list's ActivityController so I can pause and resume it. That should make the list reload and show 5 rows, with the new paper at position 4. Tapping that row opens the question manager. There I add ten choice questions: word0…word9, each with one right meaning and three wrong ones. Then I resume the manager, commit, and expect 提交成功. After that I switch row 4 on and assert that the stored quiz's state is 1. I assert on the same JsonObject I found earlier. That works only if the store hands back a live object, which I should confirm.

For the pupil part, 13900000003 joins the 南山 club card, opens 周赛, picks the ongoing quiz, joins it and starts it. The options come in random order, so for each word I click the option whose text equals 对i. On the last word I deliberately click a wrong one, so the score comes out to 90 and not a perfect one. After the last word, the answering screen should be finishing. The week ranking should then list 刘老师 with 90. From the club side, the members manager's 周赛排名 should show the same pupil with ctl_join hidden. 月赛排名 with the paper at position 4 checked should give exactly one row, 刘老师 with a score of 90.

For the navigation I add three small helpers. quizList walks 我的俱乐部 → 周赛. questionsOf taps a row and returns the controller. membersManager walks 成员管理 → the season's group → its team match in the ExpandableListView. The existing tests then reach papers 3 and 4 through positions 2 and 3 of the list, and that replaces the direct start calls and their imports. The audio question's spell changes from kite to comet, probably because kite now collides with seeded or newly used data, so lookups by spell stay unique. The lookup assertion changes along with it.

Other things have to move too. The backend must answer the system time route itself. That is why the ensureRoute fallback in BeeHost can go. The team test's sheet id shifts from 2 to 6, probably because the seed data changes. The bee test stops faking payment through an EventBus event and instead uses a BeeHost pay and refund pair. Those changes belong to the same reseeding, and I still need to check the seed for the new ids.

The test should pin down several things. The quizCount should be 10 and the state should go from 0 to 1. Row positions should match creation order. The submit should succeed only after all ten questions exist. The pupil's 90 should show up in the week ranking and the month ranking. The month ranking should list only the one participant.